Wizard dialogs built on the shared wizard base offer callers no way to change the caption of the final step's primary button. It always reads "Finish", even when "Check Out" or "Export" would describe the action better. Callers also cannot turn the Back/Next navigation off and on together, for example while a page is checking its input or waiting for something else. Wizards need both controls, exposed in a small, named form so that each wizard can set its last-page caption and block navigation when it needs to.

Right now `updateButtons` works out everything from internal state. Back is enabled when nothing is running and we are past the first page. Next is enabled when nothing is running and the current page is non-null and complete. Next's label is "Next >" before the last page and the literal "Finish" on the last one. Cancel follows `!running || cancellable`. Callers can reach the raw `ButtonBar`, but changing its buttons directly would be undone on the next `updateButtons` call, because that method overwrites both the text and the enabled state.

So the overrides have to live inside the state that `updateButtons` reads. I'll add a `finishText` field that starts as "Finish" and a `buttonsEnabled` flag that starts true. Back and Next then each AND in `buttonsEnabled`, and the last-page label uses `finishText`. To give callers something readable, I'll expose a `Buttons` object through `getButtons()`. It has `setEnabled`, and a primary `FinishButton` with `setText`. Both setters store the value and call `updateButtons`, so the UI refreshes at once. Callers write `getButtons().getPrimary().setText("...")`, which keeps the flags private. The custom text only shows on the last page, and earlier pages still say "Next >".

Cancel stays outside `buttonsEnabled` on purpose: disabling navigation must never trap the user in the dialog. `updateButtons` already returns early when the dialog is disposed, so calling a setter late only stores the value. Tests should pin down four things: the custom text appears only on the final page, disabling blocks Back and Next even when the page is complete, re-enabling brings back the normal rules, and Cancel's state does not change.